The usage screen can show stale or mixed-up figures. When consumption data changes quickly, the similar-homes comparison keeps the results of older queries running next to the new ones. Those results interleave, so an outdated comparison can replace a fresh one. Separately, each time the market price fetch is triggered, another location collector starts and the earlier ones keep running. This leaves redundant price fetches piling up. Only the latest consumption emission and the latest price-fetch call should drive results, and superseded work should stop.

Right now the comparison flow in UsageViewModel maps each emission of getConsumptionDynamicUseCase to getSimilarHomesData using flatMapMerge. That keeps every inner collection alive, so a slow query from an older emission can emit after a newer one. The comment already admits this. Switching to flatMapLatest cancels the previous similar-homes collection when new consumption data arrives, and that is what the UI wants. Since only the wrapper's fuel and unit reach the query, no partial results are lost that we'd want merged. I'll update the comment to say the earlier collection is cancelled.

For fetchMarketPrice, collectLatest already handles newer locations inside one collector. But every call launches a fresh collector inside onDefault, and nothing tracks the previous one. I could restructure this with a shared flow or a dedicated launch, but the smallest fix mirrors the existing observingIsLoading pattern: keep a nullable marketPriceJob field. At the start of the block I cancel whatever is stored there, then store currentCoroutineContext()[Job]. Grabbing the job from inside the block means I don't have to change how onDefault launches or what it returns. One edge to check is that the job in that context is the job of this particular fetch and not something broader like the viewModelScope job. If onDefault runs the block directly in a shared scope, cancelling it would cancel far too much, so I need to confirm it launches its own coroutine. That needs the currentCoroutineContext import.

Tests should emit two consumption values, with the first similar-homes query delayed, and check that only the second result comes out. They should also call fetchMarketPrice twice and check that a location emitted after that triggers fetchImportPriceUseCase only once.